The networking class that builds and sends protocol commands no longer fits the code around it. The central controller, the login screen and the transport base class have renamed their members, and callers now expect different method names on this class, so it does not build. Please bring it in line. The HTTP path should also be able to answer a pushed contact list and sign the stored account in once the gateway names the session server. File-chunk requests currently consume extra sequence numbers, and proxy-info requests are marked finished even when no proxy host is known; both should be fixed.

Right now this class still reaches into the controller through names that are gone. It uses CoreControler.coreControler and its mManager, the static importantRequests list with importantRequestIndex, currentUser, networkInfo, lastKeepAliveTime and pendingVector. The controller now exposes instance, networkManager, pendingRequests, pendingTable, account, networkMonitor, lastHeartbeat and pendingList. The transport base class no longer offers send and sendDirect. It offers addRequest, which also stamps the start time, and processRequest, which puts a request ahead of the queued ones. The login screen's constant is now className. Every reference has to move: enqueue, the keep-alive, the gateway request, the logout path and every place that reads the signed-in Contact2. The logic around these calls stays as it is, including the lazy createManager call before queuing.

Callers have also settled on different names for several entry points, so I rename to match. The REJ sender becomes sendContactRequest and the AOA sender becomes sendFileAnswer. The ACS sender becomes sendStatusChange, RSB becomes sendTagRequest and RCC becomes sendAddContact. The background image sender becomes sendSndRequest, and resetBuffer and flushBuffer become beginSync and endSync. The command lines themselves stay the same. Renaming here keeps those callers unchanged. The alternative is to keep the old names and add forwarding methods, but that leaves two names for the same command, and nothing would still use the old ones.

Two small additions are for the HTTP side. When a contact list is pushed (RCR), the answer is an ACR, and the callers expect sendGroupRequest(seq). That is just a pass-through to sendAcrRequest. Then there is connect(). Once the gateway has named the HTTP session server, it should sign in the stored account the way checkOnline does over TCP. It must not do this blindly. It needs a non-null account that isLocal() and has both getAccountId() and getContactId(), which are the values requestAuthentication takes. Otherwise it should do nothing rather than send a half-filled login.

Chunked sends have a real bug. Each loop iteration does ++sequenceNumber to build the key. It looks like the sequence range for the chunks has probably already been reserved before the loop, so incrementing again skips numbers and the keys drift away from what was announced. I still need to confirm that by checking how sequenceNumber is advanced before each loop. If it holds, the key should be computed from the reserved range without touching the counter: sequenceNumber minus the chunk count, plus the index, plus one. That gives the keys in order, ending at the current sequenceNumber. Both chunk loops need this, and each uses its own variables (chunkCount/requestIndex and arrayLength/loop).

In onInfo, markFinished is currently called whenever the monitor exists and data is enabled, even when getProxyHost() returns null. That reports the request as done although no proxy was set. I'll move markFinished inside the non-null branch so it runs only after setProxyHost. The check also switches to networkMonitor and getNetworkMonitor(). One edge worth watching is that a request with no proxy host now stays unfinished. Whoever waits on it needs to tolerate that, and I should look at the retry handling.

Tests should cover a few things. For a multi-chunk send, the keys should be consecutive and end at the current sequenceNumber, and the counter should not move during the loop. onInfo should mark the request finished only when a proxy host is present. enqueue should add important requests to pendingRequests and record their index in pendingTable. connect() should do nothing without a local account or with a missing id or password. Finally, the full build should pass once the controller's renames are in.